The two eco tests that run against the line receiver (eco mode with auto power down, and HDMI setup with ARC) check only that the app launches into the portal. After that they start the eco manager screen directly with an empty intent, so they never confirm that a user can get to it from the portal. If the portal's eco button stopped working, these tests would still pass. The tests should reach the eco screen the way a user does, by tapping the portal's eco button, so they cover that real entry path.

Right now both tests call ScreenJobs.launch(), assert that the result is a PortalActivity, and then call AppHarness.start(EcoManagerActivity.class, new Intent()) to get the eco screen. That skips the portal completely. The assertion on the portal is only there for show, and the navigation from portal to eco is never exercised. Whatever the eco button actually does, including any extras it puts on the intent, is replaced by an empty Intent.

I want each test to cast the launched activity to PortalActivity, look up its "eco_button" view through AppHarness.view, and tap it with ScreenJobs.tap. Then the test waits up to 5000 ms for AppHarness::started and takes the new activity from AppHarness.next(), cast to EcoManagerActivity. The cast does the job the old instanceof assertion did. If launch returns something else, the test fails with a ClassCastException rather than an assertion, and that failure is still clear enough. The waitFor on started matters because the tap probably starts the activity asynchronously. Without it, next() could run before anything has been started. The cast on next() also pins down which screen the button opens. I should check that "eco_button" is the real id on the portal layout and that next() returns the most recently started activity.

Once this is done, the android.content.Intent import is no longer used and should go. Everything after getting the eco screen stays as it is: the LM0213 tab check in the first test and the ?STQ query wait in the second.